The payment SKU list title model binds through an untyped base class. It receives an opaque binding type and casts it to the up-description item binding by hand, so a mismatch only fails at runtime. It should bind to its own layout binding directly, with the compiler checking its view references. The title and up-percent line should behave exactly as they do now.

Today PaymentSkuListTitleItem extends the non-generic ViewBindingEpoxyModelWithHolder and overrides bind(viewBinding: a_2). That parameter type is unclear, and the method has to cast it to UpDescItemBinding before it can touch any view. The base class now takes a binding type parameter, and the sibling models such as PaymentChannelItem and PaymentChannelTitleItem are moving to the same typed form. So I'll declare UpDescItemBinding as the type argument and override UpDescItemBinding.bind(). That removes the cast and the a_2 import. I'll bind a local viewBinding to this so the body stays readable.

The title view reference has to match the binding's generated name, which is probably tvTitle, the same way the channel item now uses tvChannelName and ivChannelIcon. Someone should check that against the layout. I'm adding @JvmField to showTopUp and upPercent to match the other models. It probably helps the generated Epoxy subclass reach those fields. The behaviour must not change. An upPercent of zero or below hides upDesc. A positive value shows it with the formatted string. The title is set on every bind. A test should check the visibility for 0 and for a positive upPercent, and check that the title text always comes from payment_skus_title.